The write-path code passes the mutation write time around as an opaquely named type, z8.j_2, which makes its meaning unclear. It should use the recognizable Firebase Timestamp type instead, so the code reads plainly and matches the Firestore API it models.

Right now the callback in ResultCallbackHandler casts its third argument to z8.j_2 and names it writeTime. The value comes from the deferred write-mutations path, where a z8.j_2 is built from new Date(). The name z8.j_2 says nothing about what the type is. Everything about how it is used shows it is a write timestamp, and com.google.firebase.Timestamp already offers a constructor that takes a Date. So I would switch both the producer in DeferredTask and the consumer here to Timestamp, and add the import in each file. I would not just rename the local variable, because the type itself is the unclear part.

The producer and the consumer have to change together. Otherwise the cast of third fails at runtime with a ClassCastException. Other places that still accept or create z8.j_2 for this value need a look too, because further files probably change along with these two. A test should push a mutation through writeMutations and check that the callback receives a Timestamp built from the current date without a cast failure.